Our two EventBus subscriber index classes in the app's databinding package, the video-chat one and the common one, are written against types with unclear names (`qb.c`, `qb.b_2`, `qb.d_2`, `qb.a`). Nobody reading them can tell that they are EventBus's own subscriber-index contract, or check them against it. We want both indexes expressed directly in greenrobot EventBus's public index API, so they are readable and reviewable, and they can be handed to EventBus as ordinary indexes. The subscriber classes, method names, event classes, thread modes and flags they declare must stay exactly as they are.

Today `VideoChatEventSubscriberIndex` implements `qb.c`. Its static block fills a raw `HashMap`, `SUBSCRIBER_INDEX`, keyed by exact subscriber class. Each value is a `qb.b_2` built from that class and an array of `qb.d_2` entries. Each entry holds a handler name, an event class, `ThreadMode.MAIN` and `false`. `getSubscriberInfo` looks the class up, casts the result to `qb.a` and returns it when it is non-null. The structure plainly matches EventBus's subscriber-index shape: an index interface, a per-class info object, per-method info records and a lookup returning info. The names just don't say so, and the file already imports `org.greenrobot.eventbus.ThreadMode`.

The fix is to use the library's meta types under their real names. `qb.c` becomes `SubscriberInfoIndex`, `qb.b_2` becomes `SimpleSubscriberInfo`, `qb.d_2` becomes `SubscriberMethodInfo`, and `qb.a` becomes `SubscriberInfo`. I'll import them from `org.greenrobot.eventbus.meta`. I could add a thin local interface or aliases that forward to the library types instead. That keeps a layer of unclear names for no benefit and leaves readers cross-referencing two vocabularies. A straight rename of the types, with every entry's data left untouched, is the smallest change that makes the contract visible.

The data is the part I must not disturb. `VideoChatCallFragment` keeps its four entries. `BaseVideoChatNewFragment` keeps its twelve `onUserEvent` entries in the same order. `SimultaneousCallManager` and `VideoCallMatchNextActivity` keep `onEvent` for the SimultaneousCall events, with their differing orders. `FemaleFastMatchActivity` keeps its mix of `onEvent` and `onUserEvent`. `VideoChatNewActivity` and `VideoChatAcceptedFragment` keep their lists as they are. Only the constructor type names change. The lookup keeps its exact-class semantics, so subclasses of listed classes still get null from the map. The raw map stays raw, and the cast moves from `qb.a` to `SubscriberInfo`.

One thing still needs a look. The argument shapes stay as they are: a class plus an array for the info object, and name, event class, mode and a boolean for each method record. I need to confirm those constructors exist with those parameter meanings in the EventBus version on our classpath. If they don't, the rename will not compile, or it will bind the boolean to a different meaning.

`CommonEventSubscriberIndex` has the same pattern and must change in the same way. That includes its field comment, which currently says values are cast back to `qb.a` and should say `SubscriberInfo`. Whatever registers these indexes with the EventBus builder probably needs checking too. It should accept them as `SubscriberInfoIndex` without any adapter, and any remaining references to the `qb` types elsewhere should be found and cleaned up.

A test should pin down the index contents, not just compilation. For each listed class, `getSubscriberInfo` returns non-null. The reported subscriber class matches the key, and the method entries match in count, name and event type. That means twelve entries for `BaseVideoChatNewFragment`, and `onEvent` for `SimultaneousCallCalledSwitch` in `FemaleFastMatchActivity` alongside `onUserEvent` for the others. It should also assert null for an unlisted class and for a subclass of a listed one. Finally, an EventBus built with both indexes should deliver a posted event on the main thread to a registered subscriber.